The tests for the group task-history form have two gaps. The theory button in the header is checked only for the action string and extra of the intent it fires, so the test would still pass if nothing handled that intent or the opened screen were empty. Picking a task by type through the tree selector is not tested at all. I want tests that open the real screens: the theory button should land on the theory list with the tasks' theories, and a task picked in the type tree should filter the history to that task alone.

Today the history test types "好事" into the 任务名称 field, taps 点击查询 and settles. It then asserts that the ListView holds exactly one row whose "name" is 写下三件好事. The theory test taps header_right_button_img and reads the next started intent. It asserts the action "com.aldatra.xinling.compression.theory.TheoryActivity" and an extra_param of 1. That second check only proves what the button asks for. It says nothing about whether an activity answers the request or what that activity shows, which is the part a user actually sees.

For the theory button, I resolve the intent through the application's package manager and assert that the resolved activityInfo name is TheoryListActivity. I don't compare the action string, because matching a string the test itself hard-codes proves nothing about routing. Then I build TheoryListActivity with Robolectric from that same intent and run setup. I assert that its R.id.listview adapter has 4 rows. That ties the button to the content the user gets, not to an implementation detail of the intent. I'll rename the test to say it lists the theories of the tasks. Whether the button wiring or the manifest entry also needs to change so the intent resolves there still needs a look in the app code.

The type tree is the other way to choose a task on this form. The form has more than one button labelled 点击选择. The first one belongs to another field, so I collect every Button under the decor view, filter on that label, skip one and click the next. That depends on layout order, so I'll leave a short comment saying it is the 任务 by-type picker. The click should start an activity for result. I take that intent from getNextStartedActivityForResult, check that it targets TreeDataSelectActivity, and build that activity with the same intent.

Inside the tree I settle first, because the nodes may load asynchronously. I then expect 5 entries in panel_listview. To find a node I look for an item whose string form starts with the name followed by "-"; that item format is probably "name-id", and I should confirm it. I get a fresh row view from the adapter for that position. I expand 书写任务 by clicking its tree_element_background. Then I look the list up again, because expanding changes the positions, and tick the tree_element_check of 写下三件好事. This only works if the row's listeners write the state back to the model and not just to the throwaway view, which is probably how the tree adapter binds. If no node matches, the helper fails with the missing name, so a renamed task gives a clear message and not a null pointer.

Pressing btn_back should finish the tree with a result. I pass its result code and intent to the form through receiveResult on the original request, the way the system would. After that, running the query should again leave only 写下三件好事. Since both tests now end with the same query-and-assert-one-row step, I'll pull it into one private helper that takes the expected task name and reuse it in the existing name-filter test.

What the tests should pin down: the theory button opens TheoryListActivity and it shows 4 theories; the type tree shows 5 nodes before expansion; and a task chosen in the tree, once returned, is the only row in the history query. New imports are needed for Button, CheckBox, TheoryListActivity and TreeDataSelectActivity.